The dialog fragment `toIntent` reads every resource it needs (its layout, view IDs, colours, strings and dialog style) through nested classes of `setChallengeSelectOptions`. Those names don't say which resource type each one is, so from a call site nobody can tell a layout from a view ID or a string from a style. The same pattern appears in the card adapters and the date dialog. Resource lookups should go through the standard per-type resource classes, so each reference states its kind and stays tied to the project's resource table. Runtime behaviour must not change.

Right now `onCreateView` inflates its layout from `setChallengeSelectOptions.write.registerForActivityResult`. It looks up the background, content, title, close-button and recycler views from fields on `setChallengeSelectOptions.RemoteActionCompatParcelizer`. It tints the background and close button with colours from `setChallengeSelectOptions.values`. `initViews` sets the title and the two accessibility descriptions from `setChallengeSelectOptions.MediaDescriptionCompat`, and `onCreate` passes `setChallengeSelectOptions.MediaMetadataCompat.create` to `setStyle`. `onClick` compares the clicked view's ID against the same close-button field used in `onCreateView`. The code works, but each holder name is unclear and says nothing about what kind of resource it holds.

The need is readability and correctness of intent. Where each value is consumed tells me its type. `inflate` takes a layout, `findViewById` takes an ID, `getColor` and `setHintTextColor.create` take colours, `getString` takes a string, and `setStyle` takes a style. So `write` maps to `R.layout`, `RemoteActionCompatParcelizer` to `R.id`, `values` to `R.color`, `MediaDescriptionCompat` to `R.string`, and `MediaMetadataCompat` to `R.style`. I keep the field names as they are (`findFragmentByTag`, `WorkerParameters`, `create` and so on). Renaming them would mean touching the resource files themselves, which is a separate and much larger job.

One alternative is to keep `setChallengeSelectOptions` and add comments, or rename its nested classes. Comments drift, and a renamed holder is still a parallel table that has to be kept in sync by hand. Going straight to `R` is the normal Android convention, and it probably lets the build tooling catch a stale or mistyped reference. So I go with `R` directly and don't patch the holder.

The main edge case is `onClick`. The close-button lookup in `onCreateView` and the comparison in `onClick` must resolve to the same `R.id.findFragmentByTag`, or the button would silently stop dismissing the dialog. Both sites need converting together. The colour `R.color.invoke` still goes through `getActivity().getColor` and then `setStartIconContentDescription.values` with alpha 153. The reflective method-cache calls, the screen-fraction margin arithmetic and the `requestFeature(1)` call stay exactly as they are. I also need to check that `R` resolves in this file's package, or add the import, and confirm each converted name exists under the matching `R` type.

This isn't local to one class. The card list adapter maps `write` to layouts, `MediaDescriptionCompat` to strings, `MediaBrowserCompatCustomActionResultReceiver` to drawables and `invoke` to a boolean. The card scanner and the date dialog follow the same mapping for layouts, IDs and strings. I apply the identical translation everywhere so one holder never means two resource types in different files. After that I still need to check whether anything else references `setChallengeSelectOptions`, and whether it can go once nothing does.

A test should pin down that the dialog still inflates and finds all five views without a null or a class-cast failure. The title should show the `WorkerParameters` string, and the two content descriptions should come from `calculateHashCodeForObject` and `setBackgroundResource`. Clicking the view whose ID is `R.id.findFragmentByTag` should dismiss the dialog, and clicking any other view should not. For the adapters, the brand icons should still match the VISA, MASTERCARD, AMEX, DISCOVER and DINERS_CLUB branches to the same drawables as before.